The course detail screen's WebViews, showing the course description and the teacher description, render HTML strings that are mostly Chinese. They should display that text and the "暂无数据" placeholder reliably and without garbled characters, consistently with the other detail screens in the app.

Right now both `wbInfo` and `wbInfoTeacher` call `loadData` with a mime type of "text/html; charset=UTF-8" and the string "null" as the encoding. `loadData` is touchy about non-ASCII content. The charset ends up embedded in the mime string, and the literal "null" is not a real encoding value. So rich HTML with Chinese text, or with characters like '#' or '%', can come out mangled or cut short on some WebView versions.

I'll switch to `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)`. It takes the HTML string as-is, and the encoding becomes a proper argument. I'm not going to percent-encode or base64 the content for `loadData`. That would mean extra encoding code in every caller. The empty-description fallback to "暂无数据" stays exactly as it is.

The same pattern shows up in the online course, fashion and banner detail screens, so I'll change them together. Any Robolectric test that checks `getLastLoadData` has to move to `getLastLoadDataWithBaseURL`. A test here should confirm that the description text, or the placeholder, reaches each WebView.